The chat status check can crash with a null pointer when it runs while a background connection attempt is tearing down or resetting the XMPP connection. It should report "not connected" instead of throwing, so callers polling connection state stay stable during reconnects.

Today `isConnected()` reads `mConnection` several times. It checks the field for null, then logs `isConnected()` and `isAuthenticated()`, then returns `isAuthenticated()`, reading the field again each time. The inline note I'm adding states that the thread running `connectAsync` may clear `mConnection`, and I still need to confirm that in that method. If the field goes null between the null check and one of the later reads, the method throws even though it just passed the guard. The fix is to read the field once into a final local and use only that local afterwards. I prefer this to adding a lock because it is cheap, it stays scoped to this method, and it doesn't risk contention with the connect path.

One edge case remains. The snapshot may point to a connection that is being torn down. That is fine, because asking it for `isAuthenticated()` should just return false rather than crash. I should also check whether `mConnection` is volatile, since without that the read may not see the other thread's write promptly. Other methods that read `mConnection` repeatedly probably need the same treatment. A test would null the field from another thread while `isConnected()` is being called repeatedly and assert that it never throws.